The activities' injection code refers to the resource retriever type through many different package paths, one per module. The component's resourceRetriever() accessor now hands back the shared media URI resolver type instead. DownloadManagerActivity has to be updated to match so it compiles and stays consistent with the other activities.

Right now DownloadManagerActivity imports com.tour.core.util.ResourceRetriever. Its injection routine stores the result of ((AppComponentImpl) downloadComponent.appComponent).resourceRetriever() in a local of that type, runs it through Preconditions.checkNotNull, and assigns it to the resourceRetriever field. The other activities import the retriever from packages that differ from module to module. They are being moved onto the single resolver type in app.util, next to Preconditions and FileUtils, so this activity's import and local variable type have to follow.

I am changing only the import and the declared type. The accessor name resourceRetriever(), the null check and its message, and the field assignment all stay as they are. I am not renaming the accessor or the field in this file; that would reach into the component and the base activity. I still need to check that the base class declares the resourceRetriever field with a type this value can be assigned to. A build that compiles is the main check, plus a smoke test that the download screen still injects without throwing the null-check error.